On devices set to a language like Turkish, the hotel currency code read from the room cursor is uppercased using the device locale. It can come out wrong (for example a dotted capital I). Then the hotel-currency total is compared against or displayed with an invalid code. Currency codes should normalize the same way everywhere.

Right now hotelCurrencyCode comes from the mlh_hotel_rooms_total_price_including_taxes_currency column. If it is non-empty, it is uppercased with Locale.getDefault(). Under a Turkish default locale, a lowercase "i" becomes "İ" rather than "I", so a code like "inr" would not produce "INR". That code is probably compared to userCurrencyCode from CountryUtils.getCurrencyCode when deciding whether to show txtTotalPriceInHotelCurrency. It may also be passed to currency formatting, where an unknown code could fail. ISO 4217 codes are plain ASCII identifiers, not user-facing text, so locale-sensitive casing is simply the wrong tool.

I'll uppercase with Locale.ROOT, which applies fixed, locale-neutral rules. I'd rather do that than compare with equalsIgnoreCase, because the uppercased value is probably used beyond the comparison. The empty check stays as it is. A test should set the default locale to Turkish and assert that a lowercase code containing "i" normalizes to its ASCII uppercase form.